The data binding implementations register their child views by looking up ids under `R.ViewIds`. Android generates view ids under the `R.id` class, so these lookups do not resolve and the bindings cannot be built. The child views should map to their slots through the standard resource ids.

In `AdapterCustomerSupportFormNumberViewBindingImpl`, the static block fills `sViewsWithIds`. It maps `form_textbox_lyt`, `form_textbox_number` and `tv_trn_error` to slots 1, 2 and 3, with slot 0 held by the root. Each key comes from `R.ViewIds`. The standard nested class for view ids in Android resources is `R.id`, so these references probably fail to compile. Any other definition of `ViewIds` would still need a look. The slot numbers are correct and have to stay as they are, because the constructor reads the bindings array by position.

The fix is to swap the id class in each `put` and leave the rest alone. Many other binding impls use the same `R.ViewIds` pattern, including the textbox, textarea, radio button, meter list and feedback screens, so every one of them needs the same change. After that I should search the project for any remaining `R.ViewIds`. A build should confirm that the code compiles. Inflating this layout should bind `form_textbox_number` and `tv_trn_error` to their fields without casting errors.